The callback that shows a doctor's head image beside a received consult message repeats the same logic as the one used for consult list rows: round the bitmap on success, fall back to the default doctor picture on failure. Having two copies invites drift. Both places should share one implementation so the head image always looks and behaves the same.

Today MsgHeadImageCallback is its own BitmapLoadCallBack<ImageView>. Its onLoadCompleted sets NXBitmapUtils.toRoundBitmap(bitmap) on the view, and its onLoadFailed sets R.drawable.healthy_ic_doc_nor. It also stores an adapter it never reads. HeadImageCallback is documented as doing the same thing for consult_list_cell rows. I still need to confirm its two overrides match exactly before I collapse the two. The one thing blocking reuse is that HeadImageCallback's constructor takes an NXConsultListAdapter, which NXConsultMsgAdapter is not.

Rather than adding a second constructor or pulling out a new base class, I'll widen HeadImageCallback's constructor to accept any RecyclerView.Adapter. Its own stored adapter field is unused as well, so I'll drop it. MsgHeadImageCallback then shrinks to a subclass whose constructor only calls super(adapter), with the imports and overrides gone. I'm keeping it as a named class so existing callers that construct it keep compiling. The comments on both classes should say the image is shared. A test should pin down that a loaded image appears rounded and a failed load shows the default doctor picture, both in a list row and beside a received message.